In the text reader, the chapter progress indicator lags one chapter behind: it counts the current chapter as if it were not yet reached. Also, when a page's line array is completely full, the last filled line is resolved to the first line instead of the final one. Both should report correct positions.

When a chapter is shown, I call updateChapterProgress with the zero-based chapterIndex. The progress display appears to treat that value as a count of chapters reached, so the first chapter shows as zero and every chapter reads one behind. Passing chapterIndex + 1 makes it a one-based position. I still need to check the other callers of updateChapterProgress to make sure none already adds one, or they would show one chapter ahead.

The second issue is in the search for the last filled line. The comment says it takes the slot just before the first null entry, clamped to 0. When no entry is null, the loop never assigns, so endLineIndex keeps its starting value of 0 and a full page resolves to its first line. Starting at lines.length - 1 gives the right answer for a full array and leaves the null-terminated case alone. A test should cover a fully populated lines array, a leading null (clamped to 0), and chapter progress on the first and last chapters.